The card authorization test drives the bank step itself. It closes the "Confirm with your bank" notice, catches the payment request the screen starts, pauses the booking screen, feeds back an approving result and resumes. The delivery test now needs to send a delivery with a card and go through the same authorization screen, and it would have to copy that sequence line for line. I want the bank step to be written once and shared by any test that reaches a payment authorization screen, so both flows stay in step when it changes.

Right now `bookWithCardAndAnswerTheBank` in `CardAuthorizationTest` does the whole bank exchange inline after `offers.onBookButtonClicked()`. It waits until `shownDialogTexts()` contains "Confirm with your bank" and clicks the positive button of the latest `AlertDialog`. It waits for `nextStartedActivityForResult` on the activity and checks that its request code is `Stripe.PAYMENT_REQUEST_CODE`. Then it pauses the controller, delivers `RESULT_OK` through `receiveResult` and resumes. The delivery test is about to reach the same screen from `BookingActivity`, so copying this block would give two versions to maintain.

I'll move the sequence into `testutil` next to `awaitValue` and `shownDialogTexts`, as a function that takes an `ActivityController<out Activity>`. It only needs the controller: it gets the activity from `controller.get()` rather than through a separate parameter, and pause and resume already go through the controller. Using `out Activity` keeps it from being tied to `BookingActivity`. The request-code assertion stays inside the helper, so every caller still checks that the start really is the payment request and not some other activity.

Here the call site shrinks to `answerTheBank(controller)`, and the `android.app.Activity` import is no longer needed. I'll shorten the doc comment and move the detailed description onto the helper. The assertions on the trip afterwards stay unchanged, so the test should behave exactly as before. That makes a good check that the extraction didn't change anything. The delivery test then gets its own controller field and resets `Stripe.setApproving(false)` in its teardown.